When a session JSON is parsed, the scope subject is stored exactly as given apart from uppercasing. The textbook and type scope fields get more cleanup than that, so a subject with extra padding fails to match the same subject written cleanly. Subject should be normalized the same way as the other scope text fields.

In the scope parsing block of SessionJsonCodec, scopeTextbook and scopeType are both passed through f4.h_2.W0 and then converted back with toString() before toUpperCase(Locale.ROOT). scopeSubject skips that step and goes straight from optString to toUpperCase. The name W0 does not say what the helper does. Given how it is used, it is probably a trim-like cleanup that returns a CharSequence. The result is that a subject value with leading or trailing whitespace, or whatever else W0 strips, keeps it, while the other two fields do not. Comparisons or lookups keyed on the subject would then disagree for input that differs only in that cleanup.

The fix is to route scopeSubject through the same W0(...).toString() call before uppercasing. That keeps the three fields symmetric, and Locale.ROOT stays in place. I'm reusing the existing helper rather than calling String.trim() so subject gets exactly the same normalization as its neighbours. A missing key still defaults to an empty string. A test should parse a scopeSubject with surrounding whitespace and lowercase letters, including "i", and expect the same result as a clean uppercase value.